Several test classes repeat the same steps: launch Menu, press a button, capture the intent and start the next screen. Only some of them check that the button opens the expected screen. Reaching a screen from Menu should be done the same way everywhere, and every test should check the target screen.

HelpTest.open builds Menu with Robolectric, clicks the given button and takes the next started intent from shadowOf(menu). It asserts that the intent's component class name matches screen.getName(), builds the screen from that intent and then clicks the script dialog button. WordTest, GuideTest and DictTest each have their own copy of this launch sequence. GuideTest does not check the class name. ReviewTest builds Word directly without an intent. I'm putting the launch sequence into one static generic method, DictTest.start(button, screen), which returns the ActivityController. DictTest already acts as the shared helper host for spoken, language, rows and tap, so this fits there, and returning the controller lets Dict's open keep its current form.

In HelpTest, open shrinks to start(button, screen).get(), followed by the dialog click and idling the main looper as before. The Intent and Robolectric imports are no longer needed, but shadowOf is still used for the looper. The assertion on the class name moves into the shared method, so every caller gets it. This includes GuideTest and the Word launch in ReviewTest, which now goes through Menu's flash button. WordTest also drops its private copies of spoken and language in favour of DictTest's.